In the bonus list screen, the private helper that returns the TheoremReach configuration is named `getTheoremReachResult`, but it returns the task's `TheoremReachData` (app id, completion callback), not a result. The misleading name confuses readers of the reward flow. It should be renamed to say what it returns, with no change in behaviour.

Right now `getTheoremReachResult()` just takes `getTheoremReachItem()?.task?.theoremReachData` and returns it as a nullable `TheoremReachData`. It has two callers. `showTheoremReach` reads `appId` from it and returns early when either value is null. The reward handler calls `onCompleted()` on it after it works out the promo-adjusted reward. Neither caller treats it as a result. In the reward path it sits right beside real reward handling, so a reader could take it for the outcome of the survey. The sibling helpers are named after what they return, such as the OfferToro lookup that returns an item, so renaming it `getTheoremReachData` follows that pattern and matches the return type.

This is a pure rename. The null-safe chain and the early returns stay exactly as they are. The function is private, so only the two call sites in this class need updating. The compiler will catch any I miss. No tests are needed beyond confirming that the build passes and the reward flow behaves as before.